The booking and clinic interactors branch on raw HTTP status numbers (200, 400, 404) in their response switches. Those bare literals are harder to read and easy to mistype. The status handling should use named constants, and its behaviour must stay exactly as it is.

In NutriHutBookingInternalInteractorImp, run() executes the Retrofit call and switches on getResponse.code(). The 200 case reads the ApiResponse body and reports success or the resultInfo error. The 400 and 404 cases log and pass getResponse.message() to notifyError. The same pattern appears in the schedules, clinics, booking and cancel interactors, so I want all of them to read the same way. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are compile-time int constants, so they stay valid as switch labels. Using them also means I don't need my own constants class.

The only extra edit is the java.net.HttpURLConnection import in each file. The "CODE 200" log strings stay as they are. Any other status codes and the IOException path keep whatever handling they have now, since this touches only the three case labels. A test should pin down that 200, 400 and 404 still reach the same callbacks, which they do because the constant values equal the old literals.